Enemy-related arithmetic is hard to read across the codebase. Enemy type numbers start at 27, and the same offset is also used to turn negative object-map cell values into indices into the map creature list. Yet everywhere it is written as "- 25 - 2", which hides that it is one fixed base. A few other spots carry no-op arithmetic, such as "0 +" before a product, "+ 0", or a hex literal for zero. I want these expressions to say plainly what they mean, with game behaviour left exactly as it is.

In Creature, the enemy base offset shows up as "- 25 - 2" in several places. It appears when a cell's objmap value is mapped back to an entry in GameCanvas.mapCreatures before that creature is set to state 15. It appears when getSkillCode indexes GameCanvas.enemySkillTable, and again when enemyIdleHolds is looked up for non-hero types. The guard next to the objmap case already tests "<= -27", and the comment in the other file speaks of "type − 27". So the split form only makes the reader do the sum to see that the guard and the index agree. I'll write 27 directly. That's pure constant folding, so every index stays the same. In the stats initialiser for mode 0, "0 + this.props[0] * 15" and "* 20" lose their leading zero for the same reason.

I could add a named constant for the enemy base. That would add a new symbol across files for a value that already appears as a bare literal in the guards, though. Keeping a literal 27 matches those comparisons and keeps this a purely cosmetic cleanup. The same spelling also sits in GameCanvas: the sideOffsets and barOffsets lookups and the neighbour scan that sets nearby map creatures to state 15. TileMap's draw loop has it too. I'll change all of them together so the codebase stays consistent. While there, I'll also drop "endY + 0" and write subState's initial value as plain 0.

Edge cases hinge only on integer arithmetic. "x - 25 - 2" equals "x - 27" for any int, and the "-objmap - 27" form keeps its precedence because the unary minus binds first, so -128 handling and the "<= -27" guards are untouched. No test should change outcome. A useful check is that for a sample enemy type such as 27 or 30, getSkillCode, idle hold selection and the objmap-to-creature lookup pick the same entries as before.